The generated protobuf message classes, such as the snackbar show-request, use an inconsistent mix of names for the shared runtime types. The message interface, the parser type and the per-message dispatch hook each have names that do not match the runtime's current vocabulary, which builds around ProtoMessage. The message classes should compile against, and override, the runtime's current names for these types and that hook, so the whole proto layer reads consistently and keeps building.

This message class extends ProtoMessage, but it still implements MessageLiteOrBuilder, holds a volatile static PARSER typed as Parser, and overrides a protected method called dispatch. That method switches on methodToInvoke minus one and returns the default instance for case 5. For case 6 it lazily builds the parser under a lock on the class. The runtime now uses ProtoMessageOrBuilder, ProtoParser and a hook named dynamicMethod. The other snackbar messages, the pectin accessibility and HTTP messages, and the touch event are being renamed to match. The touch event also moves from ProtoList2 to ProtoList. Because the method is marked @Override, leaving the old name in place would fail to compile as soon as the base class renames its abstract method. That makes this a lockstep rename and not an alias.

I keep the switch body exactly as it is: the same case numbering, the same double-checked locking on PARSER, and the same return values. Only the types and the method name change. Keeping the old interface as a deprecated alias would leave two names for one concept, and the base class is probably not going to call the old method anyway. One thing still needs a check: any caller or helper outside these files that references dispatch or Parser directly. A test should round-trip a ShowSnackbarRequest through its parser and confirm that repeated calls return the same cached parser and default instance.